Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is internal to Guava and not meant to be called from app code. These checks should go through Guava's public API, with the same null-or-empty meaning everywhere.

In PhotoQualityCacheItem, isValid() reports an item as invalid when threadKey is null or empty, when resolution or thumbnailResolution is zero, or when the current time is past expirationTimeMs. The empty-key part relies on Platform.stringIsNullOrEmpty. Platform is package-internal to Guava, so depending on it is fragile: a Guava upgrade could change or hide it. Strings.isNullOrEmpty is the public method with the same semantics, so I swap the import and the call. This is cheaper than writing a local helper, and the same swap is happening in PartiesFileProvider, PhoneNumberUtil, UserKey, UserInitialsDrawable and other callers. SearchArtPickerLoader already imports Strings, so there I drop the Platform import and swap the call.

The rest of the condition stays as it is, including the unboxing of resolution and the other wrapper fields. A test should pin that a null threadKey and an empty threadKey both make isValid() false, and that a non-empty key with nonzero resolutions and a future expiration gives true. I still need to search the project for any remaining Platform imports.